On the guest details screen, a name or phone made only of spaces counts as filled in, so whitespace-only guests get through validation. Also, an error shown on a field stays visible after the user fixes it and validation runs again. Blank input should be rejected, and outdated errors should go away.

Right now nameNotEmpty and phoneNotEmpty rely on isNotEmpty. That means a string of spaces passes, and the guest can be saved with a blank name or phone. Changing to isNotBlank treats whitespace-only text as missing, and the null case still falls back to false. The phone format check probably still runs on the raw text. Once blank text counts as empty, the doc comment's claim still holds: the empty error and the format error never fire together.

showValidationError only ever sets errors. Nothing clears them, so after the user corrects a field, the old message on guestNameLayout, guestEmailLayout or guestPhoneLayout stays on screen. I'll reset all three to null at the start of each call, and then let the loop set errors again for whatever is still invalid. That is simpler than clearing each field inside its own branch. It also covers fields that aren't passed in this call. Tests should check that spaces-only name and phone are rejected, and that an error goes away after the field is corrected and validation runs again.